On a news article, tapping Like switches the button to Unlike, but the like count next to it does not change. It keeps showing the old number until the article is loaded again. Liking or unliking should update the shown count right away, so users see that the action took effect.

In NewsStore, updateNewsCompletable runs the server call on the io scheduler. Once it completes, on the main thread, it looks up the cached news in loadedFullNews. If the source holds a value, it sets isLikedByCurrentUser to the new flag and calls updateValue so observers refresh. The likesCount field on that same cached object is never touched, so the article screen re-renders with the new flag and the stale count. The simplest fix is to adjust likesCount by one in the same place, adding one when val is true and subtracting one otherwise. That keeps the existing rule that cached state changes only after the server confirms, with no optimistic update. It also avoids refetching the article just to learn the new count. I'll update the Javadoc so it says the count is also set after completion.

One edge case remains. The adjustment assumes each call flips the state. A like sent while the article is already liked would therefore count twice, so callers probably need to toggle only from the current flag. In NewsJobsTest, liking an article that shows 4 should show Unlike with 5. Tapping again should go back to Like with 4.